The BMI progress bar puts its marker in the wrong column. The marker should sit on the column for the user's actual BMI progress, not on the one for a color value. Also, the marker's position should be able to stay unset until the bar is first drawn, so the tooltip can tell when no position exists yet.

In the invoke method of BmiProgressCanvasDraw, the marker center's x is taken from progressState.normalColor, as yStep times that value plus half a yStep. The comment calls it a column line counted from 0. That field is a color, so the marker lands somewhere that has nothing to do with the user's BMI. The field I want is progressState.progress. I swap it in and fix the comment so it matches. The formula stays the same, so a value of 3 with yStep 50 still gives x = 175. The y position stays at 2 * xStep.

The section composable now calls this class directly from its Canvas and passes in its remembered barProjectionState. According to that file's comments, that state is null until the draw writes it. So offsetState has to be MutableState<Offset?>, and whatever reads the stored offset has to treat null as "no position yet". Any other callers probably need checking for that type change. A test should check that the stored center x follows progress and is unaffected by normalColor, and that the state is non-null after a draw.